The rate-the-app dialog is supposed to appear only after the user has been active on three separate days, but real app usage does not seem to feed that count. Nothing ties the user bringing the app to the front to the count. Each new day the app comes to the foreground should count as an active day, so the dialog shows up for genuinely returning users.

The rating eligibility appears to depend on the `rating_lookback_window` preference. The current test writes that preference straight to 7, so the real counting path never runs. That hides the fact that foregrounding the app probably never advances the count. I want `Whisper` to hook into `ProcessLifecycleOwner` and call `WhisperPreferences.updateRatingLookbackWindow` with the current time on `onStart`. I'll register the observer once, at the end of `onCreate`. I prefer the process lifecycle to per-activity callbacks, which would fire on every screen change instead of once per trip to the foreground. Whether a second foregrounding on the same day is ignored depends on `updateRatingLookbackWindow` and the heartbeat it stores, which I still need to check.

The test should exercise the real path. Before each foregrounding it backdates `app_rating_last_heartbeat` by `DateUtils.DAY_IN_MILLIS`, so every event lands on a new day. It then drives the process `LifecycleRegistry` from `ON_STOP` to `ON_RESUME`, which passes through `STARTED` and fires `onStart`. After three rounds, `rate_the_app_triggered` should still bring up the dialog and send the unhappy user's feedback. The `ProcessLifecycleOwner` is probably a singleton shared across tests, so its state may carry over between them, and that is worth watching.